The ring overlay profile class uses field names like x, y, width, height, gravity, visible and style that do not match what they hold: ring size, horizontal and vertical offsets, ring width, float size, the OLED flag and the device model. Callers must remember a fixed, confusing pairing with the settings keys. Fields should be named for the values they carry.

Today OverlayConfig stores ring size in x, horizontal offset in y, vertical offset in width, ring width in height, float size in gravity, the OLED flag in visible, and the DeviceModel in style. MainActivity carries a comment warning that keys and field names "do not match one to one". RingStyleSelectListener relies on the same mismatched mapping when it fills prefs and progressValues. Nothing is broken functionally, but the names invite a wrong pairing the next time someone edits this. I'll rename each field to match its settings key: ringSize, ringHorizontal, ringVertical, ringWidth, floatSize, oled, model. I'll rename the constructor parameters too, keeping their order, so existing constructor calls still compile and keep their meaning.

Every reader of the old fields has to switch over. That includes both callers, and MainActivity's warning comment goes away. Any other references, such as where the profiles are built, probably only use the constructor, but I'll check. A test should confirm that each settings key gets the value of the field with the matching name.